The abstract history fragment and its subclasses use names that say nothing about what the methods do. The hook that reloads the open, closed and not-sent request lists is called as if it were an event reacting to cleared data. The hook the list's check control fires actually resends a request, yet it reads like a generic toggle. Parameters and locals everywhere are called "event" even though they hold service requests. The hooks and variables should be named for what they really do and hold, so that readers of the refresh ordering and the resend path aren't misled. Behaviour should stay exactly the same.

Today MyHistoryFragment declares two abstract hooks, onDataCleared and onItemToggled. The refresh method calls onDataCleared first, then hands the history to listFragment.setItems and updateMarkers, and calls updateView last. The doc comment above refresh spells out that order, because updateView reads notMappedMessage. In MyHistoryFragment2, onDataCleared is the method that clears openRequests, closedRequests and notSentRequests and refills them through a UserRequestRepository. onCreate calls it right after creating those lists, and the result handler calls it again when nSaved is greater than zero. onItemToggled forwards to historyListener.onResendRequest. The archive fragment leaves both hooks empty. HistoryListFragment calls actions.onItemToggled(sr) after decoding the images of the request.

So the names describe neither the trigger nor the effect. Nothing "clears data" and then notifies anyone: the method loads items. Nothing toggles: the check click resends. On top of that, the base class calls its ServiceRequests "event", in openDetail's parameter, in updateMarkers, in the onResume locals and in foundEvent inside the info-window adapter and the click listener. That makes the marker and info-window code read as if it dealt with some other type.

I'll rename onDataCleared to loadItems and onItemToggled to resendRequest, and rename the "event" identifiers to "request" or "requests". I could instead add new methods and keep the old ones as delegating shims. But these are abstract methods on a fragment hierarchy where every implementer and caller is a sibling class, so a straight rename is cleaner and leaves no stale aliases. I'll leave historyManager.findEventByName alone. It belongs to another class, and renaming it would widen the change. Its name is inconsistent, but it isn't misleading about what it returns.

Everything that has to move together: the two abstract declarations and the call in refresh. The refresh doc comment needs "loadItems first". Both overrides in MyHistoryArchiveFragment change too, including openDetail's parameter, which feeds request.getServerId() to the archive-detail task. MyHistoryFragment2 needs its override, the two call sites and its two comments that mention onDataCleared. HistoryListFragment's call through actions changes to resendRequest. The type behind actions probably is, or is checked against, MyHistoryFragment, since the base passes itself to setCheckClickListener. It still needs a look to confirm that no separate interface declares onItemToggled. If one does, it has to be renamed as well or the build breaks. Any other subclass or caller of these hooks elsewhere in the project will surface as a compile error, which is the useful thing about a pure rename.

There are edge cases to keep intact. The ordering in refresh stays the same: the loader runs first and updateView still runs last, after updateMarkers has reset and recomputed notMappedMessage. The onResume path likewise still calls updateMarkers before updateView. The null checks on foundRequest before openDetail and before filling the info window stay as they are, and so do the guard on countItems and getItem(0) and the bitmap decoding.

For tests, the value is in checking that behaviour is unchanged. Calling refresh on the subclass should reload the three lists before the list and markers are set, and should produce the same notMappedMessage-driven view. A check click in the history list should still reach historyListener.onResendRequest with the request carrying its decoded images. Tapping an info window should still open the detail for the matching request, and in the archive fragment that means starting the USER_REQUEST_ARCHIVE_DETAIL_GET task with its server id.